The pay-control page module now scopes its view models to the Fragment that requests them, and it is exposed as a module value, not built by a factory call. The issuing-mode request check is also now a method call. SecureChoiceFragment has not caught up. It still imports the module the old way and reads the request-mode flag as a property. It also gives its container no fragment context, so the scoped view model probably cannot be resolved for it. The fragment should build and resolve its own view model per instance, like the other pay-control fragments.

Right now SecureChoiceFragment builds its container with DI.lazy. It extends KodeinDI.appDi, imports the page module by calling getPayControlPageModule(), and pulls SecureChoiceViewModel through `by instance()`. In three places it branches on viewModel.issuingMode.isRequestMode: the bottom-sheet background in initData, the choice of nav controller and action in toNextScreen, and the close handling that either dismisses the grandparent KeyIssueSheetFragment or calls onBackPressed.

The page module's view model bindings are now scoped per Fragment through a WeakContextScope. A scoped binding needs a context of the matching type at retrieval. This fragment never overrides diContext, so Kodein probably falls back to a default context and cannot find the binding. The module is now a value, payControlPageModule, which NameFragment, OTPFragment and WebEnterFragment already use. IssuingMode's request check has also become a function, so every isRequestMode read has to become isRequestMode().

I will do the same as the sibling fragments. I override diContext with diContext<Fragment>(this) and add a comment saying the view models are bound per Fragment. I switch the import to import(payControlPageModule). Another option is to pass the fragment as an explicit `on(...)` context at each retrieval. That would split the pattern across the package and is easy to forget on the next injected property, so declaring the context once on the fragment is cleaner. I keep DI.lazy, so the container is still built on first access rather than at construction. That matters less now, but it matches the doc comment that stays above it.

Initialising diContext with `this` at construction is fine because it only holds the reference. The lookup happens when secureChoiceViewModel is first read, probably in initViewModel. Because the scope is weak and keyed on the fragment object, a recreated fragment gets a fresh view model, and two instances in the back stack no longer share one. I still need to check whether anything relied on that sharing. The request-mode branches keep their meaning; only the call form changes. The grandparent cast still throws outside a KeyIssueSheetFragment chain, as its comment warns.

Other fragments in the package need the same context override and call-form updates, and some need accessor changes too, such as setBaseModel, setLocked and setTotalCount. I should check every other caller of getPayControlPageModule and isRequestMode. A test should show that resolving SecureChoiceViewModel twice from one fragment gives the same instance and that two fragments get different ones. It should also show that request mode still picks action_secureChoiceFragment_to_setPINFragment_horizontal and the parent fragment's nav controller, while the other mode picks the activity host and the plain action.